The user timeline screen breaks in several ways when data is missing or a request fails. The relationship lookup runs even when no user model was set from the intent. A failed relationship request wipes out the relationship we already have. A user-detail response without a user is taken as success. The date sign-up tip request fails with no message to the user. The phone menu item can crash when the relationship has no rel. The progress bar also stays visible after jumping to another screen from an item. The screen should cope with all of these and keep working.

Right now getUserRelationship builds its request from mUserModel straight away. The comment in that method notes that onCreate sets mUserModel only when the intent carried a post, so the method can be reached with mUserModel still null. I'll return early in that case. I don't want to build a request from a null user, and with no user there is nothing to ask about.

In the relationship callback, every response currently overwrites mRelModel. A failed or null result therefore clears the relationship that the menu and the date sign-up rely on. I'll assign mRelModel only when the error info is present and errorCode is 0, so a failed request keeps the last good value. I considered assigning on any non-null relModel, but the other handlers in this file judge success by errorCode 0, and I'd rather match them. A success that arrives with a null model will still clear mRelModel. That is acceptable because the consumers already null-check it. The phone menu item is one of those consumers. It checks mUserModel and mRelModel, but it then reads mRelModel.rel directly, and nothing ensures rel is non-null. I'll add that check to its guard, so the item does nothing in that case instead of throwing.

The user-detail callback treats errorCode 0 plus a non-null detail as success. It then assigns userDetailModel, and the code after that probably reads detail.user. A detail that comes back without a user should fall into the existing failure path. That path keeps the previously shown detail on screen and shows a toast, so I'll extend the success condition to require detail.user. The date-tip callback reads only obj[1], so when the request fails it silently does nothing. I'll read the error info first. If it is missing or the code is nonzero, I'll show a toast built from get_data_fail, append errorMsg when there is one, and return. When the request succeeds, the existing behaviour stays: a missing tip still means no dialog and no sign or cancel request.

The item-click path that starts the next activity leaves the progress bar showing. I'll call hideProgressBar after startActivity there. It is worth checking where the progress bar was shown for that path, to confirm that hiding it here is right and doesn't race with anything else.

Tests should cover the following. Calling getUserRelationship with mUserModel null sends no request. A failed relationship response leaves the prior mRelModel in place, and a successful one replaces it. A user-detail success without a user keeps the old detail and shows the toast. A failed tip request shows the get_data_fail toast, with the error message appended when present, and opens no dialog. The phone menu item with a null rel does nothing.